When a user with no resume goes through the resume chooser, they are sent to the attachment-resume screen, but a Home key press during that hand-off is not picked up. Both zero-resume paths should react to Home the same way, so the app stays consistent when the user leaves it.

Two places in ResumeChooser handle an empty resume list. In both, when `count == 0`, the code calls `AttachmentResumeActivity.start(activity)` and returns without firing any callback. The first is the send flow, where nothing is sent and neither callback runs. The second is the pick flow, where the callback is never called. Because the launch is a bare start, nothing along this path listens for the Home key. I route both branches through `AttachmentResumeActivity.registerHomeKeyReceiver(activity)` instead. Keeping that logic in the activity's own static entry point means the chooser does not manage receivers itself, and both branches behave the same. The `count == 1` and multi-resume branches stay as they are.

I still need to confirm that `registerHomeKeyReceiver` also opens the screen. If it only registers, users with no resume would land nowhere. I also need to check that the receiver is unregistered so it cannot leak past the activity's lifetime, and to look at any other callers of `start`. A test should cover an empty list in both flows. It should check that the attachment-resume screen opens, that Home presses are received, and that neither callback fires.